Collection checks across the reader app (list sizes, empty and non-empty tests on lists and maps) go through the generic `ArrayUtils` helper from the shared hvi ability library. The name says arrays, but the calls work on `List`s, `Map`s and other collections. It also ties everyday collection handling to an outside utility package. These call sites should use the reader's own collection utility in its base utils package instead. Behaviour must stay exactly the same:

- Null and empty inputs are treated as before.
- White, black and assets lists still resolve and fall back as they do now.
- Activity counting and startup configuration are unaffected.

In the white/black list manager, every `get…WhiteList` method that returns a `String[]` does the same thing. It resolves a list through `resolveJsApiWhiteList` and converts it with `toArray`, sizing the target array with `ArrayUtils.getListSize`. The setters (`setAssetsWhiteList`-style methods, `setBlackList`, `setWhiteList`) split the value on ";" and store the result only when `ArrayUtils.isNotEmpty` is true. `resolveJsApiWhiteList` uses `isNotEmpty` too, to decide between three sources:
- the key-specific server list,
- the general "js_api_white_list",
- the local default.

All of these are collection operations that go through a class named for arrays, which lives in an external ability library.

The need is consolidation. The reader has its own base utilities package, which already holds `HRStringUtils`. I want collection helpers to come from there, so call sites read correctly and depend on the app's own code. I'm doing a straight swap of the class name at each call site, keeping the method names `getListSize`, `isNotEmpty` and `isEmpty`. I'm not rewriting the calls as `list.size()` or `!list.isEmpty()`. Those would lose the null tolerance the helpers give, and several callers depend on it. For example, `ChapterDetails` relies on a null source list giving null, and `BeInfoLoader` treats a null parameter list as "leave config alone".

The main risk is semantic drift between the two helpers, so I need to confirm the replacement utility covers these points:
- It returns 0 from `getListSize` for null.
- It returns false from `isNotEmpty` for null.
- It returns true from `isEmpty` for null.
- It has overloads that accept a `Map` as well as a `List`/`Collection`. `SPStoreMgr` passes the result of `getAll` and `BuildTypeConfig` passes `initConfigInfo`, both maps.

`TraversalManager` checks a `CopyOnWriteArrayList` and a list of `WeakReference` listeners, so a `Collection` overload should serve. If any overload is missing, compilation will say so, but a subtly different null rule would not.

Edge cases in this file carry over unchanged:
- `resolveJsApiWhiteList` never returns null, so the `toArray` sizing only ever sees real lists. An empty result still yields an empty array.
- Splitting ";;;" produces no elements, so the empty check still rejects it and nothing is stored.
- `setWhiteList` still copies into an `ArrayList`, keeping the stored list growable.
- The fallback order in `resolveJsApiWhiteList` depends only on emptiness, so it stays the same as long as the new `isNotEmpty` matches the old one.

Beyond this file, the same substitution goes into:
- `ActivityMonitor`, for the destroyed-activity name list capacity;
- `TraversalManager`, for the activity-count transitions that drive `onTaskInit` and `onTaskDestroyed`, where `getListSize` returning 0 on empty matters;
- `SPStoreMgr`, `BuildTypeConfig`, `BaseEngine`, `ChapterDetails` and `BeInfoLoader`.

In `TraversalManager` I add the new import explicitly. Other call sites across the project probably need the same treatment, and a search for remaining `ArrayUtils` collection usages should confirm none are left behind. Any genuine array uses of `ArrayUtils` elsewhere can stay where they are.

Tests should pin down these behaviours:
- Each `String[]` getter returns an array whose length equals the resolved list's size, including zero.
- The setters ignore values that split to nothing and store non-empty ones.
- `resolveJsApiWhiteList` prefers the key-specific list, then the general list, then the local default.
- For the helper itself: null, empty and populated inputs, for both lists and maps.
- In `TraversalManager`, the task-destroyed callback fires exactly when the tracked list becomes empty.